The playlist manager service still uses the old member names of the Playlist classes: the playlist id and title fields, the loader's conversion method, and the loader and expander state checks. Those classes now expose `id`, `name`, `getPlaylist()`, `isRunning()` and `isPending()`, so the service probably no longer builds against them. The service should work with the current Playlist API and keep its behaviour. Broadcasts must still carry the right playlist id, and the expander must get the right id and name. Loaders and expanders that are still active must be cancelled on destroy, except during a save.

The service uses the Playlist types in a few places. In `onDestroy` it marks the loader CANCELLED if `isLoading()` or `isSaving()` is true, but only when the status is not SAVING, so a half-written file is never left behind. It cancels the expander if `isRunning()` or `isWaiting()` is true. When a cached loader is fresh enough, it calls `toPlaylist(this)`, sets FRESH and notifies AudioService. The load path puts `playlist.playlistId` into the broadcast extra and the expand path puts `expandedPlaylist.playlistId`. The expander is built from `playlistId` and `title`.

The Playlist model now names these members differently, which is probably why the service no longer matches it. The id is `id`, the display name is `name`, the loader hands back its playlist through `getPlaylist`, and both the loader and the expander report activity through `isRunning()` and `isPending()`. The fix is to follow the model's names at every call site. I won't add compatibility aliases back onto Playlist, because that would keep two names for one thing. I still need to look at the Playlist classes and confirm the exact meaning of each method.

The renames of fields and methods are mechanical. The state checks are not. For the loader, the old check was "loading or saving" and the new one is "running or pending". If a loader can be queued but not yet started, the new check cancels it where the old one did not, which seems right for a service that is going away. I need to confirm that saving counts as running in the new model. The status != SAVING guard is still what protects an in-progress save, whatever the loader reports about itself. For the expander, "waiting" becomes "pending", which looks like the same concept.

The rest stays as it is: the order of `setCurrentPlaylist` before broadcasting, the FRESH status being set only after the playlist is obtained, and the early `broadcastError(null, null)` return when there is no playlist. I'll also update the comment that mentions `toPlaylist()` so it names `getPlaylist()`, or it will mislead the next reader. After the edit I'll search the file for any remaining use of `playlistId` or `title` on a Playlist object. The local `playlistId` variable is a different thing and keeps its name.

Tests should pin down the following. A load broadcast and an expand broadcast carry EXTRA_PLAYLIST_ID equal to the playlist's `id`. The expander is constructed with the source playlist's id and name. A fresh cached loader produces the playlist returned by `getPlaylist` and sets FRESH before AudioService is notified. In `onDestroy`, a running or pending loader is cancelled when the status is not SAVING and left alone when it is SAVING. A running or pending expander is always cancelled.